The terms and privacy links in the app lead nowhere useful today. On the guide start screen, on the paywall and on the VIP bottom sheet, tapping them should open a settings page inside the app. That page should show the policy title in its toolbar, load the matching policy address in a web view, and close when the toolbar's back button is tapped. Users need to be able to read these terms before they agree to anything or subscribe. The settings module's data binding must also handle this new page's layout the same way it handles the existing paywall and success screens.

The settings module's data-binding mapper knows three layouts today: the paywall, the trial paywall and the subscription success screen. Each gets a small integer constant. The internal lookup, a SparseIntArray sized 3, maps R.layout ids to those constants. The view-binding switch checks the "layout/..._0" tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup keeps a HashMap, also sized 3, from tag string to layout id. A fourth layout for the web page (toolbar plus WebView, inflated by WebActivity through layoutResId) would not resolve through this mapper. So the base activity's binding inflation would probably fail for it, or come back without a typed binding.

The fix follows the existing pattern: register settings_activity_web as a fourth entry. That means a constant with value 4 and an entry in the id lookup. It also needs a switch case that checks the tag "layout/settings_activity_web_0" and returns a SettingsActivityWebBindingImpl, plus the reverse key in InnerLayoutIdLookup. I'll raise both initial capacities from 3 to 4 to match, and update the class comment to say four layouts, listing the web page. I could instead inflate the web page with plain setContentView and findViewById. But WebActivity goes through the same Hilt base activity, which expects a binding type and a viewModel id. Keeping it on data binding means it behaves like the other settings screens.

The binding classes come next. The abstract SettingsActivityWebBinding exposes toolbar and webView. The Impl maps R.id.toolbar and R.id.webView to slots 1 and 2, with the root LinearLayout at slot 0. The layout has no binding expressions, so executeBindings only clears the dirty flags, and setVariable returns false. That probably means any viewModel variable the base activity sets is simply ignored, which is fine here. The tag check must use exactly "layout/settings_activity_web_0", or the mapper will throw. Other parts of this mapper, such as the variable-id and tag lookups, still need a look to confirm nothing else is sized for three layouts.

Beyond this mapper, I'll add WebActivity at route "/settings/web". It takes autowired web_title and web_url, puts the title on the action bar and loads the URL. The layout file and the WebViewModel are needed too. The guide's TermsPrivacySpan, the paywall and the VIP sheet links then route to this page.

The test should start from the real entry points. Going splash to guide, tapping the TermsPrivacySpan must start WebActivity. The opened page's toolbar title should equal setting_terms_privacy_info, and the WebView's last loaded URL should be the expected privacy address. Tapping the toolbar's navigation ImageButton should leave the activity finishing. A second case should cover the paywall reached from NoAdActivity and the VIP sheet links the same way.